The UI tests each drive Robolectric directly. They send back-key events, click views, idle the looper and read the next started activity in their own way. Every suite repeats these steps, and some do them differently: SettingsTest calls onKeyDown, while the others dispatch DOWN and UP events. The tests should share one consistent way to press back, click, settle and inspect intents that leave the app.

Right now LiveChannelsTest relies on two helpers in ChannelSteps. pressBack dispatches ACTION_DOWN and ACTION_UP back events to host.current() and then settles. nextOutsideIntent pulls getNextStartedActivity from the application shadow. ProgramsTest inlines the same key dispatch, and SettingsTest calls onKeyDown plus host.settle or ShadowLooper.idleMainLooper. The host object already offers click, back and settle, and tests already use host.back() elsewhere. So I'll move everything onto host and delete the duplicate helpers, along with their KeyEvent, shadowOf and RuntimeEnvironment imports. I'll also read started intents from host.outside, which the host probably records as activities are started outside the app.

Indexing host.outside with get(0) assumes each test starts only one outside intent, or that the first one is the one being checked. That holds for the mail, call and store cases. The host needs to expose outside and to settle after back. The existing assertions stay the same: back steps the ViewSwitcher from child 1 to 0 and then returns to the channels grid, and the intent action, type and extras are unchanged.